Several classes call the project's own list helpers in app.tv.lists (for example IterablesKt.sizeOrDefault, MapUtils, ArrayUtils, and the unclearly named p_2 and f0_2) where the Kotlin standard library already has the same functions. Call sites should use the stdlib directly, so there is less duplicate code to keep in step.

ItemIdCollector builds its result ArrayList with an initial capacity from IterablesKt.sizeOrDefault(iterable, 10), and that import is the only thing tying this file to app.tv.lists. The helper's job matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the collection's size when it is known, and 10 otherwise. The capacity affects only allocation, so swapping in the stdlib call cannot change which elements end up in the list or their order. The ClassCastException on non-EnrichedChannel elements also stays as it is, since the loop body does not change. I call the stdlib by its fully qualified name and drop the import.

The same swap is needed elsewhere. DeviceRegistrySync and ChannelListLambda use sizeOrDefault, and ChannelListLambda also uses MapUtils.mapCapacity, which becomes MapsKt.mapCapacity, with its floor of 16 kept. HostPingJob's ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull. ColorPalette and SettingsCategories use p_2.k and f0_2.m. Judging by their call sites, these act like listOf and setOf, but I still need to confirm that before relying on it. Once no caller is left, the app.tv.lists helpers can probably be deleted, which needs a project-wide search first. Tests should pin down that ItemIdCollector's output for a list and for a plain non-Collection Iterable is unchanged. They should also check that SettingsCategories keeps its ordering and that tabCategories stays a subset of allCategories.